The serializer for SpeedTest$StartBody spells out app.serialization.a_2 and app.serialization.b_2 by their full package path inside deserialize and serialize. This is noisy and unlike the rest of the file, which uses imports. The wanted outcome is the same behaviour with shorter, more readable references.

At present, deserialize builds its composite decoder by calling app.serialization.a_2.a(decoder, descriptor), and serialize builds its output with app.serialization.b_2.a(encoder, descriptor). Both use fully qualified names even though the file already imports other types, such as Intrinsics and the kotlinx serialization classes, at the top. Nothing is broken here. The inline package paths only make those two methods harder to scan than they need to be.

I'll add imports for a_2 and b_2 from app.serialization and use the simple names in both places. First I need to confirm there is no other a_2 or b_2 in scope, from the file's own package or another import, that would clash or shadow them. The gc.n0_2 import has a different name, so it doesn't conflict. Behaviour should not change at all. The same factory methods get the same arguments, and every encode and decode call stays as it is. The check is that the file still compiles and that an existing round-trip of a StartBody with deviceKey, network and app still matches what it produced before.